The legacy SystemDataStore keeps its own access and refresh tokens under the "access_token" and "refresh_token" keys in SharedPreferences. The current login keeps its tokens in the core de.talvovio.meincongstar.core.SystemDataStore, so the two can disagree. Screens and jobs that still go through the legacy class can see no token, or a stale one, after a fresh login. The token getters and setters in the legacy class should read and write the login's tokens. An unset token should still read as "", and setting null should still clear the token.

Right now setAccessToken and setRefreshToken each open a SharedPreferences editor, put the string under "access_token" or "refresh_token", and call apply(). The getters read the same keys with a default of "". The class comment says that the token and customer-id accessors use directly the same SharedPreferences that the RxSharedPreferences instance wraps. The login writes its tokens to the core SystemDataStore and does not write these keys. Anything that reads tokens through this class therefore sees a separate copy of the session. The Robolectric tests for TopUpCashCodeActivity and ComfortTopUpActivity probably fail because of this, since those activities likely finish at once when they find no token.

My fix is to inject the core store as a second constructor parameter, next to sharedPrefs, and send only the four token accessors to store.loginAccessToken and store.loginRefreshToken. I could instead copy the tokens into SharedPreferences whenever the login changes them. That keeps two copies and needs sync code that can drift, so I am not doing it. Customer id, username and the other prefs stay in SharedPreferences. The comment has to say that the tokens now live in the current store and only the customer-id accessors share the prefs.

Edge cases: the getters must still return "" when nothing is set, so I apply `?: ""` to the value. Setting null assigns null, which clears the token. After that the getter returns "", and the comment on setAccessToken should say exactly that. Tokens already saved under the old keys are no longer read. I still need to check whether a migration is wanted or whether users simply log in again.

Every place that builds this class needs a look, because the constructor changes. That includes the DI module and any test fixtures. In both top-up tests, I want to assert that the activity is not finishing right after setup. That pins down that the activity sees the login's token through the legacy accessors.